The main activity no longer builds against the panel and adapter classes, whose fields were renamed, so the app cannot be built at all. Startup also has two rough spots. The shell probe crashes when the probe command returns nothing, when it should fall back to the bundled helper. Helper setup breaks when the helper's name resolves to the app's files folder itself. The activity should build again, show the same path labels, toolbars and saved panel state as before, and start cleanly in both of these cases.

The activity reaches into each panel for path labels, selection state, sort preferences and archive type, and it posts messages through a static handler. The panel class now holds its archive position in `pathState`, with `path` and `currentPath`, rather than a `location` with `root` and `subPath`. Its sibling classes already call `Main.panelOne`, `Main.getActivePanel()`, `pathLabelOne` and similar names. So this file is the one left pointing at `location`, `normalMode`, `sortMode`, `sortReversed` and `updateHandler`, and it fails to compile for that reason.

The path labels in `setActivePanel` keep their shape: the archive root, a slash, then the sub-path, and only while `adapter.mode` is not 0. I rebuild them from `pathState.path` and `pathState.currentPath`. The toolbar choice reads `adapter.selectMode` in place of `normalMode`, and it still switches between toolbar 0 and toolbar 4. I still need to check the polarity in the adapter. If `selectMode` is true in the state the old `normalMode` meant, nothing changes; if it is the reverse, the branches need swapping. In the refresh case I stop asking `location.type` whether the panel is inside an archive and use `adapter.mode != 1`, which is the test the panel class itself uses for archive listings. `postMessage` goes through `errorHandler`.

The saved preferences under "sort1" and "sort2", plus their boolean partners, have to land in whatever fields the panel now exposes. Those are `pendingPosition` and `refreshing`. The names are unclear for sort state, and a boolean named `refreshing` receiving a stored flag is odd. Before trusting this I want to see how the panel reads those fields. If they are not really sort mode and direction, the stored values would drive the wrong behaviour.

The shell probe calls `execCommand(...).trim()` and only afterwards checks the result for null. A null result therefore throws before the fallback to the bundled helper can run. The check on the next line already trims inside the comparison, so I drop the early `trim()` in both probe branches and let the existing null check do its job. I could wrap the call in a try/catch instead, but that would hide the actual cause, and the null check is already in place.

In `installHelper` the helper file is built as `new File(getFilesDir(), name)`. When the name resolves to the files folder itself, as an empty name does, the code sets that folder as the shell prefix, and since the folder exists it skips writing the binary. I handle this by checking `isDirectory()` first: I set an empty prefix and return, so commands run without a helper. I still need to check how `RootShell` treats an empty prefix. It probably just runs the command bare, but it should not prepend a stray space or fail.

Other code still needs a look. The init handler now assigns the renamed views, and the load thread calls `updateDisplay` and `computeSummary`, so every static field and method name in this file must match. A test should pin down four things. A null probe result falls through to the helper without throwing. A directory-valued helper path leaves the prefix empty and writes nothing. Both panels show "root/sub" labels inside archives and the plain path outside them. Sort preferences round-trip into the panels.